Cached translation tokens in this engine's TokenManage can outlive their real validity. Expiry deadlines are measured on a clock that stops while the device is in deep sleep, so after a long sleep a token the server already rejects still looks valid. The token map is also read and written from different threads without protection, and a failed token request leaves its HTTP response unclosed. Tokens should expire on real elapsed time, the cache should be safe under concurrent use, and failed requests should release their connections.

Right now the token fetch stores `SystemClock.uptimeMillis() + time` as the expiry, and `getToken` compares against `uptimeMillis()`. Uptime does not advance during deep sleep, but the server-side lifetime does. So a phone that sleeps overnight wakes with tokens the code still treats as fresh. I'll switch both the write and the read to `SystemClock.elapsedRealtime()`, which counts sleep. The two must change together, because a deadline from one clock compared against the other would be meaningless. The inline comment that names the clock needs updating too. Since both are monotonic since boot, the early-refresh rule (subtract 1800 s from lifetimes above 1800, then multiply by 1000) stays as it is. I'm not using wall-clock time, because the user can change it.

`mTokens` is a plain `mutableMapOf`. The fetch path guarded by `isRunning` probably writes it on a worker thread while callers of `getToken` read it, so I'll back it with a `ConcurrentHashMap`. The non-success branch of the response `when` only logs, so I'll close the response there. Two other token managers carry the same uptime and unclosed-response pattern and get the matching fix. A test should check that a token whose deadline has passed on elapsed realtime is treated as expired, and that a non-success response gets closed.